Screen tests build the screen class directly from the intent the game starts. If a screen's manifest action is missing or points at the wrong activity, the tests still pass. Tests should open whichever screen the system resolves the game's intent to, so broken manifest wiring fails them.

Right now a test like RoomJobTest takes the intent the helper starts for result and hands it to Robolectric.buildActivity with a hard-coded class, VRTMwaitingActivity. That skips intent resolution. The plugin helpers start screens by action, for example "com.veniso.android.games.SELECT_OPPONENTS", so the manifest entry is what actually decides which screen appears, and nothing checks it. I'll give the shared Rig a static generic helper. It asks the application's PackageManager to resolveActivity for the intent, asserts the result is non-null with a message naming the intent, then loads the class from activityInfo.name and builds and sets it up with a copy of the intent.

An unchecked cast to the caller's type keeps call sites short. A wrong expected type still fails with a ClassCastException. RoomJobTest switches to this helper. The new SelectOpponentsTest opens the opponents screen through it and pins down that the action resolves. It also checks that picks below min_players show the minimum-players toast and leave the screen open, and that enough picks reach the game's listener.